The box settings screen cannot get its view model. The fragment asks for the interface type, which the default view-model factory cannot build, and the existing implementation class is not typed as that interface. Opening box settings should produce a working view model for the box named by the screen's "roomIdx" and "boxIdx" arguments, with its details loaded from the server, without needing a Hilt component.

Right now BoxSettingsFragment declares its view model as BoxSettingViewModel and gets it by viewModels. The default factory can only instantiate a concrete class, and only through a constructor it knows, such as one taking a SavedStateHandle. BoxSettingViewModelImpl is concrete but has no such constructor. It implements zzah rather than BoxSettingViewModel, and its only constructor takes collaborators that nothing in the fragment supplies. I'll make the impl implement BoxSettingViewModel and have the fragment request viewModels<BoxSettingViewModelImpl>. Since the property is still typed as the interface, the layout binding keeps working. I'm not adding a custom factory or a Hilt entry point because the fragment only relies on the default factory, and a handle constructor is the smallest way to satisfy it.

The new constructor delegates to the existing one. It passes a SurfaceSourceExternalSyntheticLambda1 built over the handle, which probably supplies the box index lazily, and a BoxDetailRepository built from the handle's "roomIdx". One edge case: if "roomIdx" is absent, the repository receives null, so I need to check how BoxDetailRepository and the OurApi path substitution behave with that. A test should confirm that the fragment, given both arguments, gets a BoxSettingViewModelImpl that is assignable to BoxSettingViewModel and that it asks for the detail of the right room and box.